Several names in the UI code give no clue to what they hold. The course screen's tip panel field is called `tipGroup2`. Dialog code uses locals like `findActor` and `findActor2`, and passes bare `1` where an alignment is meant. The test class javadoc also refers to internal labels ("J1", "J8", "J9"). I want these renamed to descriptive names without any change in behaviour, so the code is easier to read and maintain.

The tutorial screen keeps its sliding tip panel, loaded from ui/objects/course_tip.json, in a public field named `tipGroup2`. That name doesn't say what the panel is, and it hints at a `tipGroup1` that doesn't appear to exist. I'll rename it to `courseTipGroup` everywhere it is used: layout reset, `createTipLabel`, `buildScene` and the lesson-progress callback. In the dialogs, locals named `findActor` share the method's name, so I'm renaming them to `videoButton`, `background` and `closeButton`. The magic `1` passed to `getX`, `getY` and `setX` becomes `Align.center`, which needs the `Align` import. This is purely a rename. No logic, positions or timings change.

Because the field is public, the course test reads it directly to check the "tip_title" label, so this test has to switch to `courseTipGroup` as well. Other callers still need a look. While I'm in the test, I'll reword the class javadoc to plain words (menu, daily puzzle, course). The existing assertions, "Bishop" after the first lesson and "Rook" after replay, stay the same and now check that the renamed field still holds the same panel and title.